When every hashtag in a running hashtag task has run out of posts, the service never stops or reports a finish, because it keeps recursing while under the daily limit. The task should end on its own, show "task finished" and record that it finished.

Right now startAnotherTask loops over the hashtags and only fetches tags whose cursor isn't "finished". Afterwards it recurses whenever likesMadeCount is below LIKES_LIMIT_DAILY and the status is still running. Once every cursor is "finished", nothing is fetched, yet the condition still holds, so it sleeps and recurses forever. The fallback branch only sets the notification and prints dailyLikesLimitReached to stdout, which is the wrong message. I'll track whether any tag was still active during the pass and require that before recursing. When the task ends while still running, it should set stopReason to taskFinished and call stopSelf, so the finish record carries the right status.

Using the existing cursors, rather than adding a separate counter, keeps the state in one place. I'd still look at whether the daily-limit path has its own handling elsewhere, since this branch now says taskFinished for any running-state exit. The test starts a task with just "#coffee" and waits for the service to stop itself. It checks the notification text, and it checks that the finish record's status is taskFinished with reason "finished". It also checks that the finish record's likesMade is 2 and that post 2008 was liked.